Resetting a DESFire card reports success even when nothing is reset. This happens when no application can be selected, and also when the selected application has no standard file or its files cannot be read. The keys then stay as they were. The reset should report failure in these cases, so callers and users are not told a card is clean when it is not.

Today resetNfcTag returns true in two early exits. The first is when the application list is non-empty but selectedAppIndex comes back -1, which it logs as "no applications to select". The second is when getStandardFile returns -1, which it logs as "No file. No problem. QUIT." In both cases the function returns before it overwrites data or resets keys. Returning true there tells the caller the card is reset when the keys are untouched. A truly empty application list is different: that card really is already clean, so that branch keeps its current behaviour. The getApplicationList null case already returns false.

The smallest correct fix is to make both early exits return false and to update the comments so they state the new meaning. I keep the log messages as they are.

Callers that treat false as an error probably now see more failures, so I still need to check how they react. Tests should pin down three results: an empty app list returns true, an unselectable app returns false, and a missing or unreadable file returns false.